Several screens reach into view-binding fields through explicit casts to concrete view types. Examples are casting the empty-state root to ConstraintLayout, and casting recycler views and progress indicators to their widget classes. These casts are noise, and they tie call sites to the layout's root type. If a layout's root widget changes, these sites would probably break at runtime. The wanted outcome is that visibility and setup code uses the binding's typed fields directly. Behaviour stays the same: the same views are shown, hidden or made invisible at the same moments.

In the archive callback, both the error path and the unexpected-response path hide the completed-campaigns empty state. They do this by casting `completedCampaignsFragment.binding.includedBinding.rootView` to ConstraintLayout before calling setVisibility(View.INVISIBLE). After that they reinsert the campaign at its original position and notify the adapter. The cast adds nothing: setVisibility is declared on View, and the binding field is probably already typed as a View or a subclass. The same pattern repeats in the menu listener, the archived-campaigns listener and fragment, and the scroll listener.

I'll drop the casts and call setVisibility on the field as typed. Then I'll remove the imports that become unused: ConstraintLayout here, and in the other classes EmptyStateBinding, LinearProgressIndicator and BaseFragment. In onErrorResponse the local campaignData alias exists only to feed campaigns.add. I'll pass this.campaign directly instead, since the value is the same. The onResponse branches keep their local, which they share between two paths.

One alternative is to keep the casts and centralise them in a helper. That still hard-codes the root type, so going through the typed binding fields is cleaner. I need to check that each binding field really has a type exposing setVisibility, and in the Kotlin fragment also layoutManager and adapter. Otherwise removing a cast will not compile.

Behaviour must not change. The INVISIBLE and VISIBLE choices, the reinsertion order, and the requirement that position not exceed the list size for add all stay the same. A test should archive a campaign and force a network error. It should then assert that the item is back at the same index and the empty state is INVISIBLE. It should also check that emptying the list shows the empty state as VISIBLE.